For the Irish store, the bottom navigation has no account tab, so the only way to sign in is the "My account" entry in the More tab. Nothing in the home and More tabs tests covers that route today, so it could break without anyone noticing. A test should launch the Irish main screen, tap that entry, and check that the account screen opens and shows its login button.

The existing tests in this class open the More tab and check that the holder's child fragment manager shows a MoreMenuFragment in more_menu_fragment_container, with the action bar titled "More". Nothing follows a More menu entry into another screen. For the Irish store that gap matters, because the More tab's "My account" is the only way to reach sign-in. I'll add a test that launches MainScreen with "IE" and a plain ACTION_MAIN intent, taps the first More menu entry through the existing tapMoreMenuEntry helper, and takes the next started activity from shadowOf(activity). That position 0 is "My account" for IE is my assumption, and I'll verify it against the IE menu setup before relying on it.

Checking that the intent targets MyAccountActivity proves where the tap leads, but not that the screen actually works. So I'll build that activity with Robolectric.buildActivity from the same intent, call setup, then MainScreen.settle so pending work finishes. Last, I'll assert that customer_login_login_button is shown, which pins down that a signed-out user lands on the login form. Using isShown rather than a null check catches a layout where the button exists but is hidden. The new imports are MyAccountActivity and Robolectric. No production code changes.